Saving the channel rating from the settings picker depends on an unchecked cast of the fragment's callback to ApiCallback. If the callback is not an ApiCallback, the save crashes instead of going through. The save listener should send the rating, and the other settings it handles, through the same account-request API the rest of the settings code now uses.

Today SaveClickListener2 shows the progress bar and starts its animation. It then builds an AccountRequests from the fragment's activity and picks the request from the fragment title. The rating branch turns the selected index into a code with RatingUtils.getRatingCode. It then calls saveAccountRating with fragment.callback cast to ApiCallback. A comment there notes that the callback must also implement ApiCallback for that cast to work. So the listener depends on what type the callback happens to be, which the compiler does not check. Other settings code, such as EditProfileFragment, already imports AccountRequests2. I want this listener on that class too, so the cast can go.

I'll swap AccountRequests for AccountRequests2 and drop the ApiCallback import. I'll pass fragment.callback straight through. I still need to confirm that AccountRequests2.saveAccountRating takes the callback's declared type. I also need to check that the content-filter branch's call exists on AccountRequests2 with a matching signature. A title that matches neither string should still send no request. A test should pin down that choosing a rating reaches saveAccountRating with the fragment's own callback and does not raise a cast error.